The provider factory's `invoke` still has branches for kinds 13, 23, 25 and 27. They build image timestamps, parsed `java.version` info, a ktor byte channel, and a logger for the ktor blocking adapter. That code belonged to libraries and ended up inside this app class. Nothing in the app requests these kinds, yet the class still depends on Facebook app-events, ktor, slf4j and other outside packages because of them.

I want the factory to cover only what the app uses. Asking for any of those four kinds should return null, the same as any kind the factory doesn't know. The other kinds must behave exactly as they do now.

Today `ProviderFactory.invoke` switches on `kind`, and four branches lean on outside code:
- Kind 13 returns `currentImageTimestamps1()`.
- Kind 23 reads `java.version` and splits it on '-' or '_'. Exactly two pieces give a `JavaVersionInfo` of name and integer; any other count gives the whole string with -1. Any throwable, such as a non-numeric suffix or a null property, gives `JavaVersionInfo.FALLBACK`.
- Kind 25 creates a `ByteChannel`, passes it to `h_2.k`, and then returns it.
- Kind 27 returns an slf4j logger for `c_2`.

These branches are the only reason this class imports `com.facebook.appevents`, `io.ktor`, `org.slf4j`, `images` and `platform.JavaVersionInfo`. No app caller asks for these kinds, so the branches are dead weight that ties the class to libraries it otherwise has no use for.

I'm deleting the branches and their imports rather than moving them into separate providers, because nothing consumes them. Keeping the version-parsing logic alive somewhere else would preserve code with no caller. Once the branches are gone, those kinds fall through to whatever the `when` does for unmatched values. My intent is that they return null like unknown kinds, but I still need to confirm that the default branch really yields null and not Unit or an exception. I'll also leave a short comment naming the four retired kinds, so nobody reuses those numbers thinking they were always free.

There are edge cases to respect. Kinds 0–3 deliberately return Unit, not null, through their empty branch, and that must stay untouched. Kind 24 must still read the clock when invoked. Kind 25 also had a side effect, the `h_2.k` call on the new channel. I should search for any code that constructs `ProviderFactory` with 13, 23, 25 or 27, directly or through stored constants, and make sure nothing relied on that side effect. Whether the build can then drop those library dependencies still needs a look, since other files may import them.

A test should check four things:
- Invoking kinds 13, 23, 25 and 27 returns null.
- Kinds 0 through 3 still return Unit.
- Kind 5 still gives a main-looper `Handler`.
- Kind 24 gives a timestamp between readings taken just before and just after the call.